Reading a class's bytes out of a jar entry in the JarClassLoader can hang forever when the entry is larger than the buffer prepared for it. The input stream is never closed, and a failed read can leave a partial byte count behind. Loading must finish with complete bytes, release the stream, and report nothing on failure.

Right now the read loop sizes `buffer` from `entry.getSize() + 1`, or from whatever was allocated before. It keeps calling `inputStream.read(buffer, offs, buffer.length - offs)` until it gets -1. Once `offs` reaches `buffer.length`, the requested length is zero, so `read` returns 0 instead of -1 and the loop spins forever. That probably happens when the declared size is missing or wrong, or when a reused buffer is too small. I grow the buffer the moment it fills, doubling it and copying the first `offs` bytes over. Each call then always asks for at least one byte, and the normal `getSize() + 1` case never triggers a copy.

The stream is opened inside the `try` and never closed. I declare it outside and close it in a `finally`, swallowing any `IOException` from `close`. When an exception hits mid-read, `offs` keeps the partial count. The code after the catch probably uses it, so I reset it to 0. Tests should cover an entry bigger than the initial buffer (full bytes returned, no hang), an entry with an unknown size, and a read failure that yields 0 and still closes the stream.